The cancel-order screen no longer fits the cancel flow it sits on. The reason list now comes back as structured reasons with ids instead of plain strings. The cancel call also has to carry the reason the user picked and the comment typed in the reason box. Today neither is sent, so the server never learns why an order was cancelled. When a single shipment is cancelled, only that shipment should be identified. Otherwise only the order should be. The screen should build and behave as before with the current view model, toolbar and adapter APIs.

Today `actionCancelOrder` hands three loose values to `cancelViewModel.input.cancelOrder`: the order id, the shipment id and the `cancelByShipment` flag. It passes nothing about the reason. The reason picker is fed from `eventReason`, which gives a `List<String>`. With plain strings there is no reason id to send back, and the text in `binding.editReason` is never read when cancelling. That missing data is the real need here. The rest is the screen catching up with API changes around it.

The cancel view model now exposes `cancelReason` as a list of `CancelReason` objects and keeps the chosen one as `selectedReasonId`. It also has two separate inputs, `cancelOrder` and `cancelOrderByShipmentId`, and each takes a request object from the data layer. I could keep passing loose arguments and let the view model build the request. But the comment lives in a view on this screen, and the choice between order and shipment is already made here from `cancelByShipment`. So I build the request in the activity. When cancelling by shipment I set `orderNo` to null and fill `shipmentId`. In the other case I do the reverse. That way exactly one identifier goes out, and I send it to the matching input. I will add a short comment to state that rule, since it is easy to break later by filling both fields.

Several call sites also need to follow signature changes. `showCancelReasonDialog` now takes `List<CancelReason>?`. Its enable logic stays the same: the reason card is enabled only for a non-null, non-empty list. The error LiveData now emits an object rather than the value `onCancelOrderError` expects, so I observe it with a lambda that passes `it.message` along. `setupToolbar` has renamed parameters, now `backButton` and `backgroundToolbar`. The toolbar title is still `order_cancel_title` and the background is still white. `CancelAdapter.setItem` now wants a mutable list. The shipment flow wraps its single mapped item with `mutableListOf`, and the V2 detail flow calls `toMutableList()` on `mapToListOfOrderCancelModel()`.

A few edge cases matter. `orderId` and `shipmentId` go through `toDefaultValue()`. If either is missing, the request probably carries an empty string rather than null, and the backend may reject that. I should check how these ids are filled from the intent. `selectedReasonId` could be null if the user confirms without choosing a reason. I need to look at `confirmCancelReason` to see whether it already blocks that case, or whether the request accepts a null reason. An empty reason box turns into an empty `comments` string, which seems fine. The `cancelByShipment` flag has to be the same value used earlier in `eventCancelOrderRequestStarted`, so the analytics event and the actual request agree.

Other parts of the project are being changed in step with this. The order detail fragment and its view model get new inputs and events, and the order list view holder now emits a cancel click with the first shipment id and an OTC flag. I still need to check that whoever starts this activity passes `cancelByShipment` and the shipment id the same way the list and detail screens now supply them. The dialog code that uses the reason list also has to render `CancelReason` items instead of strings.

For tests, I want to pin down request construction for both flows. In the shipment flow the request has a null `orderNo`, the given shipment id, the selected reason id and the typed comment, and it goes through `cancelOrderByShipmentId`. In the order flow the request has the order id and a null `shipmentId`, and it goes through `cancelOrder`. I would also test that the reason card is disabled for null or empty reason lists and enabled otherwise. Finally, an emitted error should reach `onCancelOrderError` with its message.